Several core entry points in the SDK still carry numbered suffixes: startTracking2, initialize2, initialize3, startLaunching2, onActivityResult2 and similar. The numbers mean nothing to someone reading the code. They make the startup path in GamebaseCore and the tests harder to read and harder to search. We want these methods under their plain names everywhere they are called, with unchanged behaviour, so the API reads consistently.

GamebaseCore's startup sequence calls LifecycleTracker.startTracking2, HeartbeatManager.initialize2, LaunchingManager.initialize3 and startLaunching2. Its onActivityResult forwards to WebViewManager.onActivityResult2. Nothing about these suffixes distinguishes a variant. They look like leftovers, and they also leak into WebViewManager's own doc comments and into the test helpers. My plan is a pure rename to the unsuffixed names: startTracking, initialize, startLaunching, onActivityResult, plus closeWebView, showWebView, onClosePostProcess, requestImageNoticeInfo and onAuthTokenUpdate elsewhere. The call order in GamebaseCore and its arguments stay exactly as they are. I'm not adding deprecated forwarding aliases. These look like internal entry points (WebViewManager is internal), and keeping both names would defeat the cleanup.

The main risk is collisions. A class may already have a method with the bare name, for example another initialize on LaunchingManager or HeartbeatManager, or an onActivityResult with the same parameters. That would become an overload or a clash, and I need to check each one before renaming. Every call site has to change along with the definitions. That includes the Robolectric tests and helpers such as loginAlice, returnResult, HeartbeatManagerTest, ObserverAndPushTest and NoticesTermsContactTest, and the comments that mention the old names, so nothing stale points at a method that no longer exists. No new test is needed. If the existing suite compiles and passes unchanged, apart from the names, that confirms behaviour is preserved.